The view holder in CarouselCardAdapter looks up its views by id and stores them in non-null fields, but it never states that each lookup must succeed. findViewById can return null, and some ids come from a different R class (co.april2019.raksha.R), so a layout that lacks one of them may not fail where the mistake is. The failure can surface later as a confusing crash in binding code. A missing view should fail right away, at holder creation, and clearly. The compiler should also be told that we expect each lookup to succeed, matching how the other list adapters handle the same lookups.

CarouselCardViewHolder assigns the result of itemView.findViewById straight to fields typed as TextView, ImageView or LinearLayout. These include headingView, the left-label views, thumbnail, titleIcon, the mutable centerThumb, and the three label containers with their icons and texts. The generic return type is inferred from the declared field type, so nothing in the code states that a null result is possible or what should happen if one appears. Several of the ids (tv_left_label, iv_left_label_triangle, iv_thumbnail) resolve through co.april2019.raksha.R rather than the local R. The layout inflated for this holder therefore has to contain ids declared in another module's resources, and that is an easy place for a mismatch.

I want every lookup to assert non-null at the point of assignment, so a missing id throws a NullPointerException inside the holder's constructor. A stray null otherwise depends on how the generic platform type gets checked. In the worst case it slips into a field declared non-null and blows up later in onBindViewHolder, far from the cause. An explicit assertion also makes the contract readable and probably removes nullability warnings if the SDK's annotation on findViewById is treated strictly. I considered making the fields nullable and guarding each use with safe calls. That would hide a broken layout as silently blank cards, which is worse than a loud crash during development. A requireViewById-style helper would work too, but a plain non-null assertion keeps the fields and call sites unchanged and matches the same treatment the other adapters (FeaturedCoursesAdapter, CarouselAdapter, ListingWithoutFilterAdapter, CourseListingAdapter) are getting.

Nothing about the field types, names or the init click listener changes. centerThumb stays a var. The behavior difference only shows when a layout is missing an id, and then it is meant to: the holder cannot be built. Since this holder may be used with more than one layout, each of them still needs a look to confirm it really carries all sixteen ids, including the ones from the other R class.

A test should inflate the layout this adapter uses, construct the holder, and check that every field resolves. A second case with a layout lacking, say, iv_left_label_triangle should throw NullPointerException during construction rather than later during binding.